The magnifier test checks the zoom value through the camera engine's unclear name, g.e.a.h.c.a.zoom. The app code now calls the camera engine by readable names, so the test should read the zoom the same way. That keeps the test in step and easy to follow.

Right now the test sets the seek bar to 25 and checks that tv_zoom reads "2x". It then reads the zoom static field through the fully qualified g.e.a.h.c.a, which is hard to read. The activities now call CameraEngine for focus(), setZoom() and setCameraListener(). They also take MagicEngine from com.zero.magicshow.core. So the old path no longer matches the rest of the code, and it probably won't resolve once the old class is gone. I'll import CameraEngine and assert on CameraEngine.zoom.

The assertion doesn't change. It still expects 25 after setProgress(25), because onProgressChanged passes the progress to CameraEngine.setZoom as it is. I should check that CameraEngine really has a static zoom field that setZoom writes to. The "2x" text check and the capture tap stay the same. Other test files that still use the old names need a look too.